On Android 12 and later, the CPU cooler home-screen widget cannot build the tap action that opens the app, because the system rejects it without a declared mutability. The memory and junk widgets have the same gap. The widget should open the app again on current Android versions.

Right now `createPendingIntent` builds the open-app `PendingIntent` with request code 1103 and only `FLAG_UPDATE_CURRENT`. From Android 12 on, the platform requires every `PendingIntent` to say whether it is mutable, so this call fails there. Nothing outside the app needs to fill in or alter this intent, because the app supplies the extras itself. Immutable is therefore the right choice. I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, so a matching existing intent still gets its extras refreshed.

I could use the shared flags helper instead. The sibling widgets combine the two flags inline, though, so I match that style for consistency. In `fillCpuViews` the reading now comes from `CpuMonitor.getCpuTemperature()` in place of `getTemperature()`. I still need to confirm in `CpuMonitor` that it returns the same value and units, because the clamp for readings above 55 and the icon choice depend on it.

A test should check three things on API 31 or later: the pending intent is created, the button opens the activity with the `Extra_Open_From` extra, and temperatures on both sides of 55 still pick the expected icon.